Several screens format resource strings through scattered helper classes that each do much the same job. In ActivityDetailsBindingImpl, the last-learn text is built with UpStampUtils. Move that call onto the shared app-wide helper the other screens use, so the course details page follows the same path and behaves the same.

Right now ActivityDetailsBindingImpl builds the last-learn text by calling UpStampUtils.appendResourceString with the text view, R.string.course_last_learn, a fresh StringBuilder and courseModelHisName. The course record item does similar formatting through TextFormatHelper.buildText. The dialogs and the scale login screen likewise rely on their own small helpers. These helpers are spread across common.* packages. I want one entry point, CommonHelper in app.cache.key, so the same formatting logic does not live in several places.

The change here is small. I swap the import and call CommonHelper.appendResourceString with the same four arguments. The method name already matches, so no other code in the method has to change. As the existing comment says, a null model still passes a null history name into the helper. CommonHelper probably needs a look to confirm it handles that the way UpStampUtils did. A test should check that the text for both a named model and a null model comes out the same as before.